The discovery search mapper still builds attendances in an older shape: its own field names for ids, company, full name, location, primary topic, role type and avatar sizes. The shared Attendance, Person, topic, role and avatar models now follow the fuller shape used elsewhere in the app, so the search path no longer lines up with them. Search hits should turn into the same attendance objects as the rest of the app, so that screens and code can treat them alike. Anything the hit lacks should come out as a clear empty value, and the mapper's current null and blank rules should still hold.

Today DiscoveryItemMapper turns an AttendanceHit into an Attendance through a handful of fields. It sets id, a nested Person with id, bio, company, the avatar URL and URLs, first, last and full name, job title and location, then publicRole and primaryTopic. The helpers work the same way. mapPrimaryTopic makes a ConferenceIndustry holding only an Industry name. mapLink makes a PublicRole holding only a PublicRoleType name. mapLocation, despite its name, makes AvatarUrls from tinyImage, thumbnail, mediumImage and largeImage. Those are the old field names. The shared models now use _id, companyName, name, country, conferenceIndustry, type, and tinyThumb, thumb, medium and large, and they probably require every constructor argument. So the mapper has to follow.

I could give the models default values so this mapper barely changes. I would rather not. Defaults would quietly cover gaps in every other caller too, and this is the one place where the lack of data is real and known. So I fill each field the hit does not carry with an explicit empty value, and add a short comment saying why. The Person extras become null, or an empty list for socialAuthentications, with phoneNumberVerified set to false. The Attendance extras become empty lists for the topics, connections and notes, null for deletedAt and email, and false for hidden and chatAvailable. The nested topic and role objects get "" as their ids. PublicRole also gets a null colorHex and a false profileTag.

The current rules carry over unchanged. A null personId becomes "". A null or blank industry gives no conferenceIndustry. A null or blank role gives no publicRole. Each null avatar URL becomes "". The result of mapCompany now goes into country, and mapLocation still builds avatars. Both names are unclear, but I leave them alone here. I should check whether any screen reads chatAvailable or hidden from a search result. There false would look like a real answer when it is only missing data. Code that reads the old field names off Attendance or Person in other places also needs the same rename. That work probably sits in the model files and their other callers.

A test should map a fully filled hit and check each renamed field: _id, companyName, name, country, conferenceIndustry and type, plus the four avatar sizes. It should cover a null personId giving "", a blank industry and a blank role giving null, and null avatar URLs giving "". It should also check that the fields the hit lacks come out as the stated empty lists, nulls and falses.